The string helper `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Every condition that calls it reads backwards, including this receiver's push-extras check. It should be renamed `Utils.isNotEmpty` so conditions read correctly.

In `OrderRemindReceiver`, the receiver only enters its branch when `Utils.isNull` holds for both the `jpushMessageExtras` string and `notificationBean.getTypesOfJumps()`. The branch then calls `.equals` on that jump type. So the helper has to be returning true for present, non-blank values. The existing unit test confirms this: it expects true for "a" and false for a blank string, for null, and for the literal "null".

The behaviour is right and only the name is wrong, so I am renaming the helper rather than inverting its logic. Inverting it would force every call site to flip its test. The helper's definition and every caller have to move together. That means the other receiver, the login and profile screens, and the password, cash-out, and service forms, plus any callers I haven't found yet, where the compiler should flag any I miss. The test should keep its exact cases under the new name: "a" accepted, and blank, null, and "null" rejected.